When I leave the live TV screen (switch apps, press home) and come back, the video stays stopped. It only plays again once I pick a channel myself. The channel that was playing should start again on its own when the screen comes back.

Right now every channel change goes through startPlayback, which calls releasePlayer and then builds a new SimpleExoPlayer, because player is null after the release. The lifecycle handling releases the player on stop for API 24 and above and on pause for 23 and below. onStart on 24+ only calls playerView.onResume. The comment there says plainly that nothing rebuilds the player. Nothing records which channel was playing, so on return there is nothing to resume. I'll keep a playingChannel field, set right after releasePlayer inside startPlayback. In onStart I'll call startPlayback(playingChannel) when player is null and a channel exists. Reusing startPlayback keeps the stream URL and suffix logic in one place. onStart covers both SDK branches, and the null guard stops a second start if the player survived.

The test should drive the activity through pause, stop, start and resume. It should check that playerView holds a different player object than before and that the same channel, 102, is playing. openLive has to keep the ActivityController so the test can drive those steps.